Several list adapters, including the shop-rank adapter, still call helpers with unclear one- or two-letter names. Examples are a_2.i and a_2.J from com.jess.arms.compress, and p, s, v and N on the view holder. These names say nothing about what the calls do, so anyone reading or maintaining the item layouts has to guess that they convert dp to pixels, read the screen width, or set backgrounds, visibility, images and text colors. The adapters should use the framework's readable, named utilities and view-holder methods instead, with item sizing and styling left exactly as it is.

In the shop-rank adapter, when both itemWidth and itemHeight are positive, it sizes the content LinearLayout by passing each value through a_2.i(mContext, …). Then it picks a background mipmap by adapter position: list_btn_broken, list_btn_flour, list_btn_screening and list_btn_line for positions 0 to 3, and list_btn_overseas for everything else. Each background goes through helper.p. The code works, but the names hide their meaning. The comments and the sibling adapters make it clear that a_2.i is a dp-to-pixel conversion and p sets a background resource.

I want to swap these for ArmsUtils.dip2px and the view holder's setBackgroundRes rather than add a local wrapper or a comment beside each call. The readable equivalents already exist in the libraries the project depends on, so a shim would only add another layer. The import changes from com.jess.arms.compress.a_2 to com.jess.arms.utils.ArmsUtils. The arguments and the branch structure stay the same. Positions above 3 still fall to the overseas background, and the size override still applies only when both dimensions are positive. I have to be sure dip2px accepts the same numeric types the old call got. It needs to take the float literals other adapters pass, like 10.0F, as well as the values here.

The same renaming has to happen in the other adapters that use a_2 and the short holder methods. WelfareCenterHotAdapter also uses a_2.J, which becomes getScreenWidth, plus s, v and N, which become setGone, setImageResource and setTextColor. TemplateTitleAdapter and SearchRankAdapter2 need the same change. The remaining uses of the old a_2 import across the project still need a look. A test should pin down the layout results: pixel sizes for a given dp and density, and the background chosen at positions 0 to 4. Both should match what the old calls produced.